The device order screen no longer compiles against the current helpers. Its list view's load-completion call and its static user-id lookup have both gone away. The screen should build again, read the logged-in user's id the way sibling order screens do, and still end its loading state after a fetch.

Right now MyDeviceOrderActivity calls orderListView.loadComplete() after a fetch, then clears the swipe refresh. It also sets userId through the static UserManager.getUserId(). The list view now exposes finishLoad() for ending a load, so the old call probably no longer resolves. The sibling screens MyOrderSelectActivity and MyDrugstoreOrderActivity are moving to userInfo.getUserId(). I'll follow them rather than read prefs directly the way MoreDrugActivity now does, because this screen already has userInfo available from BaseActivity, which I still need to confirm. The bus registration and adapter setup beside it stay as they are.

One edge case needs a check. userInfo has to be set before this init runs, and a null or guest user may behave differently than it did with UserManager. A test should open the screen with a logged-in user, assert the request uses that user's id, and check that the list's loading state and the refresh indicator both end after the callback, including the cached-orders fallback path.